The tests each start and inspect the app in their own way. AppStart sends the launcher intent itself and keeps private copies of the "front activity" and "showing dialog" lookups. OpenVpnTest and SshTunnelTest build MainActivity directly. Activities and services are also never cleaned up between tests. Tests should launch the app the way the launcher does, share one set of lookups, and leave nothing running.

Right now AppStart.launch() builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK for SplashScreen and starts it from RuntimeEnvironment.getApplication(). current() walks Host.activities from the end and returns the first activity that is neither finishing nor destroyed. dialog() returns ShadowDialog.getLatestDialog() only while it is showing. OpenVpnTest and SshTunnelTest use Robolectric.buildActivity(...).setup(), which skips the path through Host's activity list entirely. A new screens test needs the same three helpers again, so I'm moving them into Host and having AppStart delegate to them. I'm keeping AppStart's private wrappers so its callers stay as they are.

Host.launch sends the same launcher intent, dispatches, and returns the current front activity. The VPN tests then get MainActivity the way the app really opens it, and the cast to MainActivity assumes nothing else comes to the front first. AppStart still calls settle(2000) and show() after launching.

Because real launches now leave controllers in Host, I also need a Host.finishAll. It pauses and stops each activity not already stopped, destroys it, destroys the services, and clears the lists. ScreensTest, OpenVpnTest and SshTunnelTest call it from @After. A test should check that after teardown, Host.current() is null and nothing carries over into the next test.